JsonFunction implements an unclear single-method interface, l_2 from package P1, with a method named b. Kotlin callers such as InfoWidget can't pass it where an ordinary (T) -> R lambda is expected. It should behave as a standard Kotlin one-argument function so it can be used directly as a transform.

Today JsonFunction wraps a kind and a source and, in b, switches on kind. For kind 0 the argument is a key and the source a JSONObject. For kind 1 the source is a JSONArray and the argument an Integer index. Because it implements l_2, Kotlin code can't hand it to joinToString or similar APIs that take a function type. So InfoWidget still inlines a lambda that does the same lookup instead of reusing this class. I'll make it implement kotlin.jvm.functions.Function1 and rename b to invoke, with the override comment updated. The switch body stays as it is. I'm not adding a Kotlin lambda adapter, because that would keep the odd interface alive.

The sibling classes move the same way: InfoJsonFunction and ValueMapper to Function1, LazyInitAction to Function0. ValueMapper's casts become kotlin.Pair and kotlin.Triple. Because Function1 is raw here, Kotlin callers cast to a typed function and need UNCHECKED_CAST suppressed. Any remaining callers of b or l_2 probably still need a look. A test should pin down that JsonFunction(0, obj).invoke(key) returns the same value as before, and that the kind-1 index path still works.